The GUI test for the fragility curve editor in the WAT plugins suite reopens a saved curve and checks only the values in its table. It never checks what the editor's plot draws. If the plot stayed blank, or stopped redrawing when the user picks a different error distribution type, the test would still pass. The test should confirm that the reopened curve is drawn. It should also confirm that switching among the uncertainty types (triangular, uniform, normal) redraws the plot, and that the normal type shows its 5% and 95% limit lines along with the curve.

The test in WatPluginsTest now reopens the fragility curve editor. It waits until the table holds at least 10 rows with the expected values, for example 110 at row 2 and column 0, 0.4 at row 1 and column 1, and nothing at row 3 and column 0. Then it clicks Cancel. Nothing in it looks at the G2dPanel in the same window. A broken plot, or a plot that ignores changes to the error distribution type, would go unnoticed.

To check the drawing I want something that does not depend on the plot library's internals. I plan a helper on GuiDriver that paints a component into a BufferedImage on the event thread and counts the pixels of one exact colour. The curve is probably drawn in Color.BLUE, and the normal type's limit lines probably in Color.GREEN.darker(). Needing more than 50 pixels of a colour is a rough check, but it tells "drawn" apart from "empty" without tying the test to exact geometry. I could inspect the plot's data sets directly, but that would prove the data is there, not that anything is painted. Comparing against a screenshot would be fragile.

The normal type needs its standard deviation column filled in before it has anything to draw. I find that table by three things: its model is a PairedValuesExtTableModel, it has 3 columns, and its third column header equals the FragilityCurveI18n text for the StdDeviation heading. I then fill each row of the existing typed array and set 0.1 as the deviation, all on the EDT. Matching on the localized heading keeps the search from landing on the main table.

For each of TRIANGULAR, UNIFORM and NORMAL, in that order, I take plot.getPlotObjects().get(0) as a reference. I then select the type in the combo box whose first item is NO_UNCERTAINTY, and wait until the first plot object is a different instance. Checking the reference rather than the pixels proves that a redraw happened on each switch, even where the colours might look the same. Ending on NORMAL lets me make one last check: the panel shows both the blue curve and the dark green limit lines.

One edge case is the size. The helper uses at least 1×1 so that a component that has not been laid out does not throw. Because of that, a plot of zero size just counts no pixels, and waitFor keeps polling. The colour match is exact RGB, so anti-aliased edges do not count. That is why the limit of 50 pixels is kept low. The test then clicks Cancel as before. These checks only add to the earlier table assertions, and nothing is saved.